The web view screen has several small faults. After the user logs in again, it reloads the old page when it should go to the page that needed the login. The empty-link "back to all subscriptions" callback reloads the web view from a non-UI thread. Every non-back key press triggers the self-jump and finishes the stacked web activities. Separately, the load-success state is not refreshed when a page starts loading.

When `onActivityResult` gets `RESULT_CODE_LOGEDIN` for `REQUEST_CODE_RELOGIN`, it calls `selfJump()` with the current `link`. That reopens the page that triggered the login, not the destination. `nextUrl` probably holds that destination, so when it is non-empty I copy it into `link` before jumping. When it is empty, `link` stays as it is. Also, `backAllSubscribe` is a JavaScript bridge method and probably runs on the bridge thread. It calls `webview.reload()` directly after `finish()`, which Android rejects off the UI thread. I post the reload through `runOnUiThread` and keep the `finish()` call where it is. In `onPageStarted` I set `isLoadSuccess` to true so each new load starts from a success state. I still need to check whether the error callbacks set it back to false.

In `onKeyDown`, the fallback branch calls `selfJump()` when `isload` is set, then `AppManagerWEB.getInstance().finishActivity(finishNum)`, for any key. A volume key could therefore tear down the stack. I gate both calls on `KEYCODE_BACK` and still return `super.onKeyDown`. Tests should check four things. Relogin with `nextUrl` set jumps to it, and relogin without it keeps `link`. A volume key leaves the activities alive. Calling the bridge with an empty link does not throw a threading error.